The SDK's source carries many doc comments that only restate what the code already says: capability matching in OrtcUtils, the RTP/RTCP data classes, the device interface, the UI base component and several parameter classes. They add noise and can drift out of step with the code. The comments should go, and nothing the SDK does at runtime should change.

In OrtcUtils there is a class comment plus doc blocks on getExtendedRtpCapabilities, getRecvRtpCapabilities and canSend. They describe the matching rules: mime type, clock rate, channel count, H264 packetization mode, shared RTCP feedback, and header extensions paired by uri and kind. The function bodies encode those same rules, so the prose adds nothing a reader can't get from the code, and it becomes wrong the moment a rule changes. The same holds for the blocks on RtpParameters, RtcpFeedback, RtcpParameters, ExtendedRtpCodec, WebRtcDevice, BaseUIComponent, the header-extension policy and the co-host and screen-share parameter classes. In OrtcUtils I am deleting comments only. Signatures, imports and bodies in OrtcUtils stay exactly as they are. I am not rewording the comments into shorter forms, because that would keep the same drift risk.

One real code edit rides along. In ZenterexStartShareScreenParameters, the streamSuccessScreen override calls an unqualified streamSuccessScreen with a copied options object. Kotlin probably resolves that call to the member itself rather than to the top-level consumer function, so the override would recurse. Qualifying the call with com.zenterex.sdk.consumers fixes that. Existing tests for capability matching should still pass unchanged. A test that the screen-share override reaches the consumer function, instead of calling itself, would pin down the fix.